The project has several overlapping ImageLoader2 checks for "is this activity still usable": isActivityFinished, isActivityFinishing, isActivityInvalid, isContextDestroyed and isDestroyed. Callers choose among them more or less at random, so guards that mean the same thing ("bail out before touching a gone activity") may behave differently depending on which name was picked. LessonMemberSwFragment and many other screens use these guards before calling getActivity().finish(), runOnUiThread or view updates from async callbacks. I want every such guard to use one consistent check, so that late callbacks reliably stop before touching a dead or detached activity.

Today LessonMemberSwFragment guards its async entry points with ImageLoader2.isActivityFinished(getActivity()). These include the contact lookup's onFound, refreshMuteAllVideoButton, the count callbacks (onContactCountChanged, onLessonCountChanged, onSpectatorCountChanged, onMemberCountUpdated), setSearchEmpty, a posted Runnable wrapped in NBSRunnableInstrumentation, and the EventBus handlers onMeetingEnd and onMeetingWaitRoom. Other files use the same kind of guard under different names: isActivityFinishing in GroupListFragment and SelGroupReceiverFragment, isActivityInvalid in LessonMemberFragment, BasePersonListFragment, BaseReplyEditorFragment and OpenSendSummaryExecutor, isContextDestroyed in EditorOperationFragment and EditorRecordVoiceFragment, and isDestroyed in ShareDynamicMainPageFragment. Many of the comments around them describe one intent: the callback may arrive after the page is gone, so skip it before touching views or calling into the activity.

The problem is the number of names, not any single call site. With five helpers there is no single definition of "gone". Whether a guard also covers a null activity, a finishing one, or one already destroyed depends on which helper the author happened to reach for, and I'd have to read each one in ImageLoader2 to know. Several callers here dereference getActivity() right after the guard, as in getActivity().runOnUiThread in refreshMuteAllVideoButton and getActivity().finish() in onMeetingEnd. So the guard must reject a null activity as well as a finishing or destroyed one, or those lines can throw after a detach.

I'll route every one of these guards through a single ImageLoader2.isActivityDestroyed. I could leave the existing helpers in place and only fix the weakest ones, or keep isActivityFinished as the canonical name. But the call sites pass different argument types: an Activity from getActivity() or this, a Context from getContext(), and a bare context field in QrCodeScanHandler. One helper that accepts any of these and covers all the "unusable" states is easier to keep correct than several near-duplicates. I still need to confirm that isActivityDestroyed takes a Context and returns true for null, for a non-activity context it cannot judge, for isFinishing and for isDestroyed. If it drops any of those, the replacement is a regression at sites that relied on the broader check.

In this fragment the existing isAdded() conditions stay as they are, so the search callback and the count callbacks other than onMemberCountUpdated still require the fragment to be attached as well. The Runnable path must keep calling NBSRunnableInstrumentation.sufRunMethod before returning, and it does, because only the condition changes. onMeetingEnd finishing the activity is only reached when the helper says the activity is alive, which avoids a second finish on one that is already going away.

The rename has to reach every caller of the old helpers, not just this file. The other screens above, plus any further ones, all move to the same call. Once nothing references them, the old helpers can probably be removed or deprecated. I'll search the project for each old name to make sure none are left.

A unit test on the helper should cover each input: null returns true, a finishing activity returns true, a destroyed activity returns true, a live resumed activity returns false, and the chosen behaviour for a plain non-activity Context is fixed explicitly. For the fragment, it is worth checking that onMeetingEnd and refreshMuteAllVideoButton do nothing after the fragment is detached, instead of hitting a null getActivity().